Inside a PL/SQL FOR loop, or a FORALL statement, the loop index used in a SQL statement is taken as a column of the table. In "delete from emp where empno = i", i is reported as an emp column. The index should be treated as a variable in scope only for the loop's statements, so column lists stay accurate.

In TLoopStmt.doParse, the bounds and the cursor parameter names are parsed, and then doParseBody runs on the loop's statements. Nothing records indexName as a name visible in that body. The column-resolution code in TCustomSqlStatement only recognises symbol-table items whose data is a parameter, a TVarDeclStmt or a TDeclareVariable. So an index reference falls through and is treated as a column. TPlsqlForallStmt has the same gap.

Declared variables already get scoping through the top statement's symbol table. Rather than add a separate mechanism, I push a TSymbolTableItem holding the index TObjectName just before doParseBody and pop it right after. The bounds are parsed before the push, so the index is not in scope inside them. Because of the pop, the index is out of scope after the loop and the table returns to its earlier size. The lookup in TCustomSqlStatement then needs a branch that takes an item whose data is a TObjectName as the variable name. The test should check that "where empno = i" inside a FOR loop yields only empno, and that the symbol table is empty afterwards.